The work-order overview grid drops the word "null" from real data. An address, a name or any other value containing those four letters shows up with them missing. Empty fields should still appear as empty attributes, and genuine text should be shown exactly as stored.

Right now escapeAttr returns null for a null value. When that is appended to the StringBuilder it becomes the literal text "null". At the end, getGridBody runs replaceAll("null", "") over the whole built XML so those placeholders turn into empty attribute values. That pass can't tell a placeholder from real content, so it also cuts "null" out of any escaped data, and it would match inside longer words too. The fix is to deal with null at the source: escapeAttr returns an empty string, and the global replace goes away, so getGridBody returns the builder's contents unchanged.

I should still check whether anything else appended in getGridBody can be null without going through escapeAttr, because those values used to be cleaned up by the replace. That needs a look before I drop it. A test should render a row whose field contains text such as "Nullstraße" or "annulled" and confirm it comes out intact. A second test should confirm a null field still becomes an empty attribute value.